The rider tests cover only the happy paths. Nothing checks that a push with no title, or a push whose type belongs to the watch (such as an offer), stays silent, or that a title-only push shows with empty text. Nothing checks that a boot broadcast before sign-in leaves the watch stopped. Nothing checks what the watch notice does when the server fails or replies with nothing. These behaviours are easy to break without anyone noticing. The suite should cover them, and the fake server must be able to return statuses other than success.

The fake server behind "/rider/watch" counts fetches, always answers 200, and echoes the Authorization header as the body. So every refresh looks like a successful fetch whose content is "Bearer tok". I cannot reach a failure or an empty reply. I'll add a volatile `status` field next to `fetches`, defaulting to 200, and send it as the response code. I'll write the echoed header only when the status is 200, so a 500 or 204 carries no body. The existing tests keep the 200 default and should behave as before.

With that in place, a new test creates the watch through the `watch()` helper. That helper probably leaves notification 7102 showing "Bearer tok" after its first fetch. The test then sets the status to 500, refreshes and settles, and asserts the notice still reads "Bearer tok": a transient server error must not wipe what the rider already sees. Next it sets the status to 204, refreshes and settles, and asserts notification 7102 is gone. An empty reply means there is nothing to watch. These two cases pin down the line between "failed, keep the last state" and "succeeded with nothing, clear it".

For pushes, I'll deliver three intents through the existing `deliver` helper. The first has only a body and the second has type "offer" plus a title; after both, no notification may exist. The third has only a title, and the test asserts it produces a notification whose EXTRA_TEXT is the empty string, not null or a crash. In `bootStartsWatch`, I'll first send ACTION_BOOT_COMPLETED before `signIn` and assert `started()` is null. A signed-out device must not start the watch on boot. The test then keeps its existing QUICKBOOT_POWERON path. No production code changes here. If any of these assertions fail, the matching handler needs a look.